In the unload procedure, the condition that guards restoring players checks the same type twice: `entityiterator instanceof Entity || entityiterator instanceof Entity`. The duplicate is noise and looks like a mistake to anyone reading it. I want the condition to state its intent once, and the restore behaviour must stay exactly the same.

The unload loop goes over a copy of `world.players()`. For each player it zeroes `player_goals_in_match`, marks the player variables dirty, and then enters a block guarded by `entityiterator instanceof Entity || entityiterator instanceof Entity`. Both sides of the `||` are identical. Since the loop variable is already typed `Entity`, the check probably holds for every non-null element anyway. Inside the block, only players whose team name matches `team1name` (or team 2) are restored; everyone else keeps their effects and game mode.

I could remove the check entirely, because it is effectively always true here. I prefer to reduce it to a single `instanceof Entity` instead. That removes the confusing duplicate, keeps the nesting and comments intact, and cannot change behaviour. A test should confirm that players on team 1 or team 2 are still restored on unload, and that players on other teams or with no team keep their effects and game mode.